The start runner boots the app under Robolectric and walks its screens, but two things do not behave as they would on a phone. First, any service the app starts is simply ignored. Work that the app hands off to a service, such as an IntentService that loads data or calls the local server, never happens, so the screens that depend on it look wrong. Second, a "back" tap calls onBackPressed directly instead of sending a real Back key. Screens and dialogs that handle back through their key handling are therefore skipped. Both should behave as they do on a device.

Today settle() idles the main looper in steps of three seconds, then pulls the next started activity from the current activity or the application and follows it. It stops when no activity is pending. Intents for services pile up in the application shadow's started-service queue and nothing ever reads them. Any app that does its loading through startService never sees that work run. The "back" tap takes the latest dialog from ShadowDialog if it is showing, otherwise the current activity, and calls onBackPressed on it. That bypasses dispatchKeyEvent, onKeyDown and onKeyUp. Screens that override those miss the event entirely, which is not what a user pressing Back triggers.

For back, I'd rather send the key through the normal path than call the handler. Activity and Dialog both implement Window.Callback, so I can pick whichever one is in front and call dispatchKeyEvent twice: ACTION_DOWN first, then ACTION_UP, with KEYCODE_BACK. The default handling still reaches onBackPressed on key up, so screens that only use onBackPressed keep working. Screens that watch the key itself now get it as well.

For services, the place to hook in is the settle loop, right after each looper idle and before I look for the next activity. A service often starts an activity or posts results, so running services inside that loop lets the loop pick up their effects in the same pass. I'll keep a map from service class name to a ServiceController. The first time a service is started I build it with Robolectric.buildService and create it. Every later start of the same class reuses the existing controller: I call withIntent and then startCommand with flags 0 and a startId that increases each time. That matches the phone's rule that a service is created once and then handed each intent. An IntentService then runs onHandleIntent on its own worker thread, as it would on a device. After each startCommand I idle the main looper so posted work lands. I considered simply calling onStartCommand on a fresh instance each time, but that would re-run onCreate and lose any state the service keeps.

There are a few edge cases. An implicit service intent has no component, so I resolve it through the package manager and set the class name from the resolved serviceInfo. If nothing resolves, it is outside the app; I print a line saying so and skip it rather than crash. Before handling starts, I drain the stopped-service queue. For each stop whose component names a running service, I remove the controller and call destroy, so a later start creates a fresh instance. A stop intent with no component is just ignored. The cast from Class.forName needs an unchecked suppression.

I'll also update the class comment, since it documents the taps, to say that back is a Back key event and how services are run. I'll print each service intent with a "SERVICE" prefix so the transcript shows it. The new fields are the controller map and the startId counter next to step.

A test should start a service from a screen and check that its onStartCommand or onHandleIntent runs and that its effect shows on the next screen. Starting the same service twice should produce one onCreate and increasing start ids. A stop followed by a start should create the service again. Back should reach an activity's onKeyDown override and still close a plain screen or showing dialog. It is probably worth checking that the IntentService worker thread finishes before the screen is read, since only the main looper is idled.